When a lock is skipped, an old countdown that is still finishing can switch off a timer that `enableLock()` has just started. The fresh countdown then never locks. A skip should stop only the timer it belongs to, and a newer timer should keep running.

Right now `enableLock()` interrupts any existing `timer` and starts a new one, and `disableLock()` interrupts and clears the field. Neither is synchronized. When `lock()` finds `skipLock` set, it calls `disableLock()` no matter who is calling. If the caller is an older timer thread that was interrupted but still reaches `lock()`, it clears the new `timer` and the new countdown is lost. The two methods can also race on the `timer` field from different threads.

I'll make `enableLock()` and `disableLock()` synchronized. In the skip branch I'll check the calling thread under the same monitor. If it is a `Timer` (probably a Thread subclass) and not the current `timer`, I leave the timer alone. The skip is still consumed and `skipLock` is cleared as before. Callers that are not timer threads still disable the timer. A test should start a timer, restart it, let the stale one call `lock()` with a skip pending, and check that the new timer survives.